The public text fields on InfoCanvas are misleadingly named. The field called `footer` is actually drawn in the title bar at the top. The field called `prefix` is a subtitle wrapped below the body text. This confuses anyone setting them, such as the setup wizard. The fields should be renamed to say what they show, without changing what appears on screen.

Right now InfoCanvas has three public strings. In paint, `footer` goes to PageListRenderer.drawTitleBar, so it is the heading. `prefix` is word-wrapped with ArrayUtils.wrapText and drawn centered under the body, per the existing comment about the subtitle. Neither name matches its role, and SetupWizard makes the mismatch visible. It assigns the HINT_MENU text to `form.footer`, and it puts the step label (STEP_1 and so on, with ":" appended) into `form.prefix`, even though mainText already holds the STEP_PREFIX text. I'll rename them to `heading` and `subtitle`. That is simpler than moving the drawing code to fit the old names, and the rendering is already correct. While I'm here, I'll rename keyReleased's `ke` parameter to `keyCode` for readability. It still forwards to controller.onResult(1, new Integer(...)) exactly as before.

Because the fields are public, every assignment site has to change at the same time. SetupWizard sets them in its constructor and in the step branches, including the empty-string resets for the done and start states. Other callers may exist, so I still need to search the project for any remaining `.footer` or `.prefix` on an InfoCanvas. There is no behavior change, so a check only needs to confirm the title bar still shows the hint and the step label still wraps below the body.